Several result-returning screens pass a bare -1 to setResult, with comments explaining that -1 means RESULT_OK. Readers have to recall the framework's value, and a typo would go unnoticed. Result codes and similar framework values should read by their named constants, with no change in behavior.

In ViewClickListener3, the success path builds an Intent carrying "ReasonCode" and then calls assetFailureReason.setResult(-1, dataIntent). A comment explains that -1 is Activity.RESULT_OK. After that it shows the update-success message and calls finish(). The literal works because RESULT_OK is -1, but its meaning lives only in the comment. I use Activity.RESULT_OK and import android.app.Activity, which this file doesn't import yet. Once the call site names the constant, the comment's gloss on -1 is redundant, so I drop that part. I keep the note that the result is set before finish() so the caller receives ReasonCode.

The same cleanup applies in the other listeners and handlers that pass -1. Raw intent action strings, permission strings and flag values also become Intent.ACTION_VIEW, Manifest.permission.CAMERA, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.LOLLIPOP. The values are identical, so behavior doesn't change. Any test only needs to confirm that the caller still gets RESULT_OK with ReasonCode in its extras.